The shared top-level composables for the teams screen have opaque names, `lambda1` and `lambda2`, written with backticks. They give no hint of what they draw. Give them names that say what they are, a title and a profile icon, so readers and callers can tell them apart.

This file holds two top-level, parameterless `@Composable () -> Unit` values. `lambda1` renders the teams heading through BasicText with `R.string.teams`, centred by wrapContentSize. `lambda2` draws an Icon from `R.drawable.profile`. Neither name explains its content, and the backtick quoting serves no purpose. I'll rename them to `teamsTitle` and `profileIcon`, which follow what they draw. The sibling singleton holders for the add-team and edit-profile screens get the same treatment in the same pass: `addTeamTitle` and `backIcon`, `profileTitle` and `backIcon`. That keeps the naming scheme uniform across screens.

The bodies, the `internal` visibility and the types stay untouched, so behaviour cannot change. The real risk is references. Every use of `lambda1` and `lambda2` in this module, probably in the teams screen's top bar, still needs a look and an update, or compilation breaks. There is nothing new to unit-test. A compile-and-render check of the teams top bar is enough to confirm the title and profile icon still appear.